The navigation entry-registration APIs across feature modules take their scope as an opaque type named e_2. It is sometimes written bare, sometimes as e_2<Any>, and some extension functions receive it as b9.e_2. The name says nothing about the type's role, and the spellings disagree. Ports and entry builders should share one readable, consistently written scope type.

AddToMusicListStackNavEntriesRegisterHostPortImpl overrides registerStackEntries with a scope of type e_2, imported from compose. It adds the add-to-music-list entry to that scope, wired to the given navigator. Its interface, AddToMusicListStackNavEntriesRegisterHostPort, changes alongside it. Like the other ports in the codebase, it moves to compose.EntryScope, so this override has to follow or it stops overriding.

The fix here is small: import compose.EntryScope instead of compose.e_2 and retype the scope parameter. The body stays the same. I prefer a single named type over keeping e_2 with the <Any> argument, which some signatures such as registerSettingStackEntries use and others leave off. The b9.e_2 receivers on extensions such as genreMediaListEntry also move to compose.EntryScope. One thing still needs checking: that addToMusicListEntry is declared on EntryScope, or the call inside this method will not resolve. Compilation across all modules is the real test. Each port implementation must still override its interface, and each entry extension must still be callable on the scope that hosts pass in.